The home screen's bottom reminder loader no longer lines up with the code it calls. It reads the fragment's binding and full-screen listener, calls the fragment's bottom-remind display method, the reminder view's show method and the index-bottom `next()` lookup, and passes a request map to the bottom-list request, all in forms that do not match what those pieces offer now. The module therefore will not build. The loader should compile again and keep its current behaviour, so that the bottom reminder still appears on the home screen.

Right now `loadBottomRemind` takes the fragment's `mBinding` and gets its listener through `getFullScreenListener()`. When `Config.practiceEnabled` is off, it shows the remind carried in the pair right away. When it is on, it clears the flag, waits `delay(1000L)`, calls `Api.appService.getIndexBottom` with an empty `LinkedHashMap<String, Any>`, and then reports the result through `showBottomRemindFor(bottomRemind, isShow)`. HomeFragment now makes `mBinding` and `fullScreenListener` public properties, so the loader should read the property directly rather than go through a getter. The fragment's display method is `showBottomRemind` with an `isShowFullScreen` argument. The view's `show` takes its callback as `showOrHideListener`. `next()` is called with no arguments. The request parameter probably expects string values, so the map becomes `LinkedHashMap<String, String>`.

I am only changing the call sites to match the callees. I am not adding adapter methods back onto the fragment or the view, because that would keep two names for the same thing. The flow itself stays as it is. The flag is still cleared before the request. The one-second wait stays. The loader still falls back to `it.second` when `next()` returns null or when the response is not a success. Dropping `checkTempClose = true` is the one point that could change behaviour. I need to confirm how `next()` now treats reminders that are temporarily closed, so that a closed reminder does not come back.

A test should check the following. With practice off, the remind from the pair is shown and no request is made. With practice on, the flag is reset, and a failed response shows the pair's remind. A successful response whose `next()` returns null also falls back to the pair's remind.